On the solar/lunar page, changing the day or place several times in quick succession can leave the wrong results on screen. Each change starts its own load, and an earlier one can finish after a later one. The page should always end up showing the sun and moon data for the last day and place chosen.

Right now, when the network is available, every request to load the page calls startSecondarySync and launches solarLunarLoadCoroutine in a new lifecycleScope coroutine on Dispatchers.IO. Nothing relates one launch to another. Two loads started close together run side by side, and whichever finishes last writes its values to the page, even if it belongs to the older request. That race is why a stale day or place can stay on screen.

I'll keep the Job of the most recent launch in a field. Each new launch first joins the Job before it and only then runs its own load, so loads finish in the order they were asked for and the newest one writes last. I'm choosing this over cancelling the earlier job. Cancellation only takes effect at suspension points, so a blocking IO call could still finish and post its results after the newer load. Chaining the loads keeps the write order fixed.

The offline branch does not launch anything and stays as it is. Load posts each value separately, so the test must wait for the final value, such as the moon percentage, and not just the first sun time. The moon-button check should also poll for the expected times instead of assuming one main-thread idle is enough.